The file lists now scroll with the fast scroller library instead of the old overlay view, but the window-insets padding helper only knows how to pass system insets to that old overlay. With edge-to-edge layouts the fast scroller's track and thumb end up under the navigation bar or side cutouts, which makes them hard to grab. The helper should hand the left, right and bottom system insets to the fast scroller, keep the top untouched as today, and keep padding the list itself as before.

Today onApplyWindowInsets pads the view with its starting padding plus the left, right and bottom system insets, leaving the top at its starting value, and returns the insets unconsumed. When an OverlayView is attached, it reads the overlay's systemInsets Rect, creates one if it is null, and only when the stored left, top, right or bottom differs from the new values does it set them (top forced to 0) and call invalidate on the overlay's view. That whole branch is tied to OverlayView's public fields, and the lists now use me.zhanghai's FastScroller, so the helper cannot reach the thing that actually draws the scrollbar.

FastScroller already has its own setPadding, so rather than keeping a separate Rect and invalidating by hand I change the field and constructor parameter to FastScroller and pass the left, 0, right, bottom insets straight through it. I'd rather not wrap or adapt the old OverlayView shape; the library owns its layout and redraw, and duplicating that bookkeeping here would only drift. Whether FastScroller.setPadding skips work when the values are unchanged still needs a look, since the existing comment about a single invalidate for repeated insets describes the old comparison and may no longer be accurate.

The null cases stay as they are: a null overlay skips the overlay step, and a null view in the constructor leaves the starting padding at zero. Every caller that builds WindowInsetsPadding with an OverlayView has to switch to the FastScroller returned from FastScrollerBuilder, and the OverlayView import goes away. A test should pin down that the view's padding is the start plus the left, right and bottom insets with the top unchanged, that the fast scroller receives left, 0, right, bottom, that a null overlay is harmless, and that the same WindowInsets object comes back.